Several methods in the push video download service, and similar spots elsewhere in the SDK, put a computed value into a local variable only to return it on the next line. These extra locals add noise and trigger static-analysis warnings. The wanted outcome is that each such method returns its value directly, with its behaviour exactly unchanged.

Three private or helper methods here follow the same pattern. getStorageDir stores the result of getExternalFilesDir with AndroidDownloadManager.EXT_DIRECTORY_TYPE in storageDir. calculateNextDownloadTime stores nextNotificationTimeMs minus intervalMs in nextDownloadMs. The dp-to-px helper stores dp times densityDpi over 160f in px. Each method then returns that local right away. The local adds no name the method signature doesn't already give, so I'm inlining the expression into the return statement. I'm keeping the explanatory comments, because they describe the arithmetic rather than the variable. The same cleanup belongs in the NotificationRequest URI builder and the DailyMotion scraper so the style stays consistent.

I'm not changing any types or rewriting the arithmetic. The float division by 160f stays, and the subtraction order stays, so a result in the past still triggers an immediate download. A null return from getExternalFilesDir passes through just as it does now. No new tests are needed. Any existing tests on download-time calculation and px conversion should keep passing unchanged.